The JSON parsing in FileStatusUpdater.onResponse goes through the unclear names `lambda$clearDb$11`, `BottomAppBar$5` and `createTranslationAppearAnimator`. Anyone reading it cannot tell that this is Gson deserialization. The code should say plainly what it does, with parsing behaviour unchanged.

In onResponse, the parser comes from `BackgroundHandler.access$3400(this.handler)` and has type `lambda$clearDb$11`. A type descriptor is then built with `BottomAppBar$5.get(new ParserTypeToken(this).getType())`, and when the response isn't null the string is read through `createTranslationAppearAnimator(new StringReader(response), resultType)`. Going by that call pattern, these are Gson, TypeToken and fromJson. The names say nothing about that, so the code reads as animation or UI logic.

I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The two local variables get those types, and the read call becomes `fromJson` with the same StringReader and token. The null branch and the `cursorA`/`cursorB` arithmetic stay as they are. This only works if the accessor really returns a Gson instance and ParserTypeToken is a TypeToken subclass, so both need a look. The other callers (DocumentLoader, DocumentStatusCallback, setLanquage and more) need the same treatment so the code stays consistent. A test should feed a known JSON string and a null response and check that the parsed results match what they were before.